Picking a server in the server select screen should not override the server address the game reads from its settings at startup. Today checkSimAndLogin uses whatever URL the caller passes in. The configured address should apply to every entry, and the passed URL should be used only when no address is configured.

Right now checkSimAndLogin assigns the passed url straight to serverUrl. It then reads FXDDTActivity.gameManager and checks the SIM through TelephonyManager. So every caller decides which server the login goes to, even though a server setting is already read at start and lives in PacketProtocol.serverAddress. I could change each caller to pass that address in. Resolving it once inside checkSimAndLogin keeps every entry point consistent with less churn. I also need a short comment saying the setting stands for every entry.

The edge case is an unset setting. When PacketProtocol.serverAddress is null, I fall back to url, so current behaviour holds where nothing is configured. The SIM check stays as it is. This file needs the PacketProtocol import. Other classes are moving from Requests to PacketProtocol at the same time, so that class is the place to read it from. A test should pin down both cases. With serverAddress set, serverUrl takes it whatever url is passed. With serverAddress null, serverUrl equals the passed url.